On tablets, opening an account or envelope in the detail pane and then backing out, or leaving the section entirely, does not reliably update the main screen. The toolbar title and drawer indicator should follow whether a detail pane is open: show the item's title with the drawer indicator hidden while it is open, and restore the section title and indicator when it closes or the section is torn down. Today the title is held in shared static state that can outlive the screen. The callback and factory names also misdescribe what they do, which makes this hard to follow.

MainActivity implements TransactionCallbacks through two methods. onItemSelected(String) disables the navigation drawer indicator and sets the action bar title to the given string. onAddPressed() re-enables the indicator and puts fragmentTitle back. The bodies are fine; the names are the problem. They describe a list tap and an add button, while the real job is "a detail pane opened with this title" and "the detail pane closed". The fragments do not route through these callbacks anyway. AccountsFragment calls the static RefreshRunnable.setTitle and RefreshRunnable.clearTitle when it leaves or returns to the root. IncomesFragment and PaymentsFragment call RefreshRunnable.stop() in onDestroy. So the title lives at class level, apart from the activity that owns the toolbar, and nothing guarantees that the action bar and drawer indicator end up in the right state.

The cause is that two places own the same UI state. The code does suggest keeping the static holder and having RefreshRunnable push the title into the left pane. But static state persists past the fragment, and a class-level title carrying over between screens is exactly the risk that needs removing. The activity already implements the callback interface and owns both the toolbar and the drawer. So I am making it the single owner. The interface methods become onDetailOpened(String) and onDetailClosed(), and the fragments call them through their listener at the points where they currently touch RefreshRunnable: when leaving the root, when going back to the root, and in onDestroy. RefreshRunnable keeps a narrower role. After recreation it scrolls to the current item, calls onDetailOpened with the saved title, and slides to the detail pane.

On the activity side, the two overrides are renamed and their bodies stay as they are. While I am in this file I am also aligning the fragment factory calls with clearer names: newHousePaymentsInstance and newPersonalPaymentsInstance for payments, newEnvelopeInstance and newPersonalInstance for envelopes, and newAccountsListInstance and newAccountsListInstanceFor for accounts. The billing imports move from the util.billing package to helper.billing, and the setup listener class the activity passes to startSetup gets an activity-specific name. None of this should change behaviour. Still, I need to confirm that every renamed factory builds the same arguments as the one it replaces. That matters most for case 3, because EnvelopesFragment now has both newEnvelopeInstance and a separate newHouseInstanceFor that also sets fragment_type to 1.

The main edge case is onDetailClosed running when no detail is open, which happens in onDestroy whenever the user never drilled in. That path only re-enables the indicator and restores fragmentTitle, so calling it again should be harmless. The listener has to be non-null in onDestroy. It is probably assigned in onAttach, and onDestroy runs before onDetach, but I will check where it is set and cleared. The action bar is still guarded only by an assert in both methods.

Anything else implementing or calling the old onItemSelected or onAddPressed names, such as other activities or phone-side screens, also has to be renamed, and the remaining callers of RefreshRunnable's static methods need a look.

A test on a tablet configuration should pin down four things. Selecting an account shows its title with the drawer indicator disabled. Going back restores fragmentTitle and the indicator. Switching sections while a detail is open leaves the new section's title in place, not the old item's. Recreating the activity with a detail open brings back the detail title.